Several Robolectric test classes each keep their own private copy of the same "let the app run until a condition holds, then assert it" loop. The copies should go, and the tests should share one version on the common test host, so the timeout and behaviour stay the same everywhere.

Right now OlderArticleTest and LoopjScreensTest each define a private waitFor that takes a BooleanSupplier. It calls host.settle(100) up to 50 times while the condition is false, then runs assertTrue on the result. The bodies are identical, so the same roughly five-second polling lives in several places. Host already owns settle(), which drives the main looper, follows activities and waits out running calls. That makes Host the natural home for the loop, and it can call settle directly. A base class or a static utility would also work, but Host is already the object every test holds. I'll make waitFor a public instance method on Host with the same 50 × 100 ms bound. It ends with assertTrue, so Host needs the JUnit import and the BooleanSupplier import.

Call sites become host.waitFor(...). The now-unused BooleanSupplier imports come out of the test classes. ArticleTest is cleaned up at the same time: its own statistics and logIn helpers give way to shared ones, PushTest.awaitStore and VideoTest.login, which still need a look to confirm they behave the same. The existing tests, unchanged in what they assert, pin this down.